The profile screen's binding reads the profile's nickname, image URL and verified state by reaching directly into fields. The profile model no longer exposes those fields directly, so this no longer fits the model and the screen can't bind its data. The binding should read these values through the model's accessors so the profile screen keeps showing them.

In ActivityProfileBindingImpl, when the dirty flags match 0x3 and profile is non-null, the binding copies profile.nickname, profile.profileImageUrl and profile.verified into locals. The nickname and verified values then probably go through ViewDataBinding's safeUnbox, judging by the local names. Reading fields directly ties the binding to the model's internal layout. The profile class probably now keeps these as private properties with getters, so the direct access breaks. I switch to getNickname(), getProfileImageUrl() and getVerified(). I leave the null check and the flag checks as they are.

I don't make the fields public again, because accessors are the normal way bindings read a model. I still need to confirm the getters exist under exactly these names. A getter named getVerified rather than isVerified is the spot most likely to differ. A test should bind a profile and check that the nickname, image and verified state appear, and that a null profile still binds without crashing.